In CreatorActivity, refreshLayout reads the layout params of upperBlock, belowBlock and mainLayout into local variables named emptyLayout, header and previewFrame. Those names don't match the views they hold, which makes the method misleading to read and maintain. The variables should be named after the views they belong to, with behaviour left exactly as it is.

refreshLayout takes the ConstraintLayout.LayoutParams of binding.upperBlock, binding.belowBlock and binding.mainLayout and sets each one back on the same view without changing it. The existing comment says this is deliberate: setLayoutParams still requests a new layout pass. The trouble is the local names. emptyLayout holds the upper block's params, header holds the below block's, and previewFrame holds the main layout's. The names probably date from earlier view names, and now anyone reading the method could think the params are being moved between views.

I'm renaming them upperBlockParams, belowBlockParams and mainLayoutParams so each name matches its view binding. Each view still gets back its own params object, so the method behaves the same. I'll keep the comment, since it explains why params are reassigned unchanged. I could inline the getLayoutParams calls into setLayoutParams and drop the locals, but the explicit casts and named variables make the intent clearer. No other file needs to change. There is no behaviour to test, and a build plus a quick check that the creator screen still re-lays out is enough.